The serializer for the recipe video material DTO does not match the public kotlinx.serialization API. It calls members with unclear one-letter names: `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b`. It casts to `ValueSerializer2` and declares a `StructuredEncoder`. It also relies on `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them.

As a result, the file does not resolve against the library and is hard to read. It should use the library's own names and types, so it builds and reads like the other serializers being brought in line at the same time. Its wire behaviour must stay unchanged.

Today `childSerializers` builds seven slots. Slots 1 to 3 hold the string serializer. Slots 4 and 5 wrap the breadcrumb and video cover serializers through `BuiltinSerializersKt.c`. Slot 6 takes the lazily held products serializer. The comment in `deserialize` says breadcrumb and video cover are nullable and products are not, so `c` is clearly meant to be the nullable wrapper.

`deserialize` opens the structure with `decoder.b(descriptor)`. `serialize` opens it with `encoder.b(descriptor)` into a `StructuredEncoder`. The products element is read with `decodeSerializableElement` after casting the lazy value to `ValueSerializer2`. None of these unclear names exists in kotlinx.serialization, and several types the file uses are never imported.

I will map each call to the library name that does the same job. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. Both structure openers become `beginStructure`. The encoder variable becomes a `CompositeEncoder`, and the products cast becomes `KSerializer`, which `decodeSerializableElement` takes. I will add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`.

I am renaming rather than reworking the logic. These are the same operations under their real names, so the seen-fields bitmask, the element order and the nullability split should not move. That matches how the other DTO serializers in this batch are being updated.

Some things still need a look. The lazy array is typed `ValueHolder7[]`, and whether that resolves is unclear. The rest of `serialize` and the middle of the decode loop may still call other unclear members on `input` or `output`. If so, they need the same treatment, for example `decodeElementIndex` and `decodeStringElement`, as the app update serializer uses. Products must keep going through `decodeSerializableElement` and not the nullable variant, because the field is required.

A test should round-trip a `RecipeVideoMaterialDto` once with breadcrumb and video cover both null and once with both set. It should check that products survive intact. It should also assert that the child serializers at indexes 4 and 5 report nullable descriptors while index 6 does not.